List screens such as the notifications tab and a conversation need their options menu to appear in the activity's menu only while the screen is visible. Otherwise a hidden screen's menu items linger or never show. We want a shared way to switch a screen's menu contribution on and off.

Today the menu helper class only offers null-tolerant setters such as setting an item visible or enabled. It does not handle whether a fragment contributes to the options menu at all, so each screen probably toggles that itself, or does not. I'm adding a register and an unregister entry point that take the fragment plus a MenuCallback describing the screen (owner and kind, kind 1 for notifications and kind 4 for a conversation). For now they just call setHasOptionsMenu(true) and setHasOptionsMenu(false). Taking the callback already lets callers adopt the API now, and it can later be wired to a menu-provider style mechanism without touching them again.

The callers still need a look. They should probably register when the screen becomes visible to the user and unregister when it stops being visible. Calling register twice, or unregister without a prior register, only repeats a boolean set, so that is harmless. A test should check that the fragment reports having an options menu after register and no longer after unregister.